The injectable base activity and its context-available listener in the webview DI package are written against opaque, short-named types: a superclass `k.e_2`, an interface `pb.b_2`, fields typed `mb.f_2` and `mb.a_2`, and one-letter methods like `f()`, `b()` and `a()`. From the code alone it is unclear that these are AppCompat, Hilt's component manager, the saved-state handle holder and the default ViewModel factories. I want both classes to use the real framework types and method names, with unchanged behavior, so that the injection flow can be read, reviewed and maintained without guesswork.

Today `InjectableActivity` extends `k.e_2` and implements `pb.b_2`. It lazily builds an `mb.a_2` under double-checked locking on `componentManagerLock`, and registers a `WithdrawalActivityListener` as a context-available listener so that injection runs before `onCreate`. In `onCreate` it checks whether the application is a `pb.b_2`. If so, it pulls an `mb.f_2` holder from the manager via `b()`. When `holder.a()` is true it writes `getDefaultViewModelCreationExtras()` into the holder's field `a`, and `onDestroy` nulls that field again. The provider factory comes from `lb.a_2.a(...)`, and `f()` hands out the component. The behavior is fine, but every name hides what it is.

The surrounding usage maps these cleanly onto Hilt. `pb.b_2` with `f()` is `GeneratedComponentManager.generatedComponent()`. `mb.a_2` is `ActivityComponentManager`. `mb.f_2` is `SavedStateHandleHolder`, with `a()` as `isInvalid()`, a setter for the extras, and `clear()` on destroy. `lb.a_2.a` is `DefaultViewModelFactories.getActivityFactory`, and `k.e_2` is `AppCompatActivity`. I could keep the current shapes and only add comments, but that leaves direct field writes like `holder.a = ...` in place. Using the typed API keeps the class honest about what it depends on. Calling `setExtras` and `clear()` in place of raw field assignment should do the same thing, though it is worth a quick check that `clear()` does only what nulling the field did.

Several things must stay exactly as they are. The double-checked lazy init keeps the `volatile` field and the same lock. The saved-state setup stays conditional on the application being a component manager. Extras are set only when the holder reports invalid, and the null check in `onDestroy` stays, because `onCreate` may never assign the holder. The renaming carries over into `WithdrawalActivityListener`. It now implements `OnContextAvailableListener` with `onContextAvailable(Context)`, and calls `generatedComponent()` before casting to `WithdrawalInjector`. Its `injected` guard is unchanged, so injection still happens once. Other subclasses or callers that rely on `f()` or `getComponentManager().b()` probably need the same rename, and I need to search for them.

A test should launch `WithdrawalActivity` under a Hilt test application and assert three things: `injectWithdrawal` runs exactly once before `onCreate` finishes, `getDefaultViewModelProviderFactory` returns a Hilt-backed factory, and after destroy the holder no longer keeps the extras. A second case with a plain non-Hilt application should show that `savedStateHandleHolder` stays null and `onDestroy` does not throw.